The Local tab test drives its lists by calling the adapters' item-click listener (e_3.onItemClick) directly with a throwaway View. That skips the real path: the row's own view, its click handling and whether it is laid out and reachable at all. A broken click binding or an off-screen row would still pass. The test should press rows the way a user does: a touch on the actual row of the explorer list and of the breadcrumb bar. It should also run on a fixed screen size so the rows are laid out and reachable.

Right now the Local tab test gets `fragment.explorerAdapter` and `fragment.breadCrumbsAdapter` and calls `e_3.onItemClick(adapter, View(activity), position)` itself. The View it passes is a fresh one that belongs to no hierarchy. That tells me the adapter's listener reacts, but it says nothing about whether tapping the row in the RecyclerView reaches that listener. The other screen tests are moving to `testing.tap`, which touches a control at its middle, so this one should do the same.

To tap a row I need its real itemView. The cleanest source is `findViewHolderForAdapterPosition(position)` on `fragment.binding.recyclerView` for documents and on `fragment.binding.breadCrumbs` for the crumb bar. I'll put that in a small private `row(list, position)` helper, mirroring the one in the Files tab test. That only works if the RecyclerView has actually laid out its children. Robolectric's default screen is probably too loose for that, so I'll pin `qualifiers = "w360dp-h640dp-xhdpi"` on the class next to the existing `ShadowAllFilesAccess` shadow. The other tests being converted get the same qualifiers.

One thing to watch is timing. `rowsOnce` already waits until the names match, but the view holders also have to exist. If layout lags behind the data, `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly, which is what I want rather than a silent pass. The breadcrumb at position 0 is the root, "内部存储设备", and it has to be laid out to be tappable. The document tapped afterwards is at index 1, notes.pdf, and it has to be visible in a 640dp-tall list. With only two rows it should be.

The assertions stay as they are. Tapping row 0 shows "sub" with crumbs root and docs. Tapping crumb 0 returns to docs and notes.pdf with only the root crumb. Tapping row 1 starts ACTION_VIEW with type application/pdf and the item's uri. The no-access case with the empty view is untouched. Once this is done, `explorerAdapter` is only used to read data, and the local `list` and `crumbs` variables go away.